The mockup list screen still reads all of its settings from the old font-picker config singleton. The application setup and the mockup editor screen now fill and read a different shared singleton, so this screen would see an empty config. On resume it would close itself because the repository looks unset. It would also find no session token, no endpoints, no category ids and no template directory. The list screen needs to read and write the same shared state as the rest of the mockup flow, so that browsing, downloading and opening a mockup in the editor keep working.

Right now `ObMockListActivity` reads everything from `FontPickerConfig.getInstance()`. That covers the template directory used as `basePath`, the listener it keeps as `mockListener`, the premium and ad-free flags, the session token, the list, template and token endpoints, and the category and sub-category ids. It also covers the retry count and image path used in `gotoEditScreen`. On the way into the editor it writes the selected item into `mockupJson`. The application class now builds `AdState` instead. It sets `fontsRoot`, `cacheRoot`, `fallbackRoot` and `tempRoot`, puts the guest-login URL in `fontFamily`, and fills `baseUrl` and the rest. `ObMockMainActivity` reads the JSON from `AdState.getInstance().subtitle` and checks `fontRepository` and `isLoading`. If the list screen stays on the old class, `onResume` probably finds `listener` null and calls `finish()`. The token would also be empty, so every request would go through guest login against an endpoint that is never set.

I could keep `FontPickerConfig` as a thin shim that forwards to `AdState`. But that leaves two names for one set of state and makes every field mapping implicit. A direct switch is clearer, and the comments in this file already describe the new names. The banner comment talks about "the isLoading flag", and the HomeToolsFragment cast comment mentions the config's `fontRepository`. So I will repoint every access to `AdState` and drop the old import.

The field mapping is where mistakes would hide, because the names do not match what the values mean here. The template directory becomes `fontsRoot`, the listener becomes `fontRepository`, and the ad-free flag becomes `isLoading`. That flag is used both for the banner gate and for `isPurchased` in `onResume`. The token becomes `fontName`. The category and sub-category ids become `selectedIndex` and `pageIndex`. The list endpoint becomes `fontStyle`, in the log line, the request URL and the `api_name` param. The template endpoint becomes `fontPath`, the token endpoint becomes `fontFamily`, the image path becomes `title`, and `mockupJson` becomes `subtitle`. `isPremium`, `isDownloaded` and `retryCount` keep their names. A swapped pair, such as `fontStyle` against `fontPath`, would still compile but would send the list request to the JSON-data URL. I have to check each one against what the application class assigns.

`fontsRoot` is assigned as a static in the application class but read through `getInstance()` here. The old class was used the same way, so Java resolves it the same. I should still confirm in `AdState` that it is static. Also, `HomeToolsFragment` now names its bg-remove entry point `onOpenBgRemoveFragment` instead of `openBgRemoveDetails`, so the cast call in this activity has to follow. The comment notes that the cast only works when `fontRepository` is a `HomeToolsFragment`, and that stays true.

The behaviour this screen depends on has to carry over unchanged. The list request still sends `setItemCount(20)` and `setLastSyncTime("0")`, and the bearer header is built from the token. An empty or null token still triggers the guest login with checkType 1 for the list or 0 for a download. The rounded progress dialog is still chosen by `isDownloaded`. I also need to check other callers that might still import `FontPickerConfig` before I delete anything.

For tests, I want to set up `AdState` the way the application does and then check several things. The catalog request should go to the `fontStyle` URL with `selectedIndex` and `pageIndex` as ids and a "Bearer" header built from `fontName`. With `isLoading` true the banner should stay hidden. A null `fontRepository` should make `onResume` finish the activity. Choosing an item should store its JSON in `subtitle`, where `ObMockMainActivity` reads it. An empty `fontName` should send the call to `fontFamily` first.